On the maths menu, the exercise rows fetched from the server do not show up when they arrive. They only appear later, when the video list finishes loading and refreshes the list. Also, when the menu is reset and reloaded, replies from requests made before the reset can still arrive and insert rows. This mixes stale entries into the fresh list. Exercise rows should show up as soon as they are received. After a reset, only replies to requests made after that reset should change the list.

Right now the reset path clears `datas`, adds the fixed menu entries, calls `adapter.notifyDataSetChanged()` and then `loadTrain()`. `loadTrain` builds the exercise URL from `cp_url` and hands `TrainHandler` straight to `BaseHttp.client().get`. `TrainHandler.onSuccess` parses a `MathExercise` and inserts rows into `datas`, but it never refreshes the adapter. Its own comment admits this and says the rows appear only when the video handler refreshes. It then calls `loadData()`, which fires the video request with `handler`, also passed in directly. Nothing ties a reply to the reset that started its request. A slow reply from an earlier load can therefore land after a newer reset and insert rows into the rebuilt list.

For the display lag, I call `adapter.notifyDataSetChanged()` in `TrainHandler.onSuccess` after the insertion block, before the super call and before `loadData()`. It runs whether or not the parse succeeded, which is harmless. I also update the comment so it says the adapter is refreshed there.

For stale replies, I keep a counter, `loadGen`, and increment it in the reset path just before `loadTrain()`. I considered cancelling in-flight requests instead. I don't know what cancellation `BaseHttp.client()` supports, though, and a shared client probably carries other requests, so cancelling there is risky. A generation check is local and cheap. I wrap each handler in a small `current(...)` helper. It captures `loadGen` when the request is issued and forwards `onSuccess` and `onFailure` only if the value still matches. Both `loadTrain` and the video request in `loadData` go through it. Because `loadData` is called from inside a forwarded train success, it captures the same generation. A chain started before a reset therefore dies at whichever step returns after the reset. The wrapper only overrides those two callbacks, so any other callbacks the real handlers rely on, such as start or finish hooks, would not be forwarded. I need to check that. All callbacks should run on the main thread, so a plain int is enough.

A test should check two things. First, that exercise rows appear in the adapter immediately after a train reply. Second, that triggering a reset while a train or video request is in flight means the old reply changes nothing in `datas`, while the new generation's replies still populate it.